Every Robolectric test class repeats the same three-step backend setup in its setUp method. One class also sets the S3 endpoint, so the classes already drift apart. Test setup should come from one shared place, so that changing how the fake backend is wired means editing one spot instead of many files.

Today each test's setUp starts a BackendServer on port 0, points Preferences.setBaseUrl at server.baseUrl(), and then calls Host.installProviders(). CreateReportFragmentTest also calls Preferences.setS3Endpoint with the server's port, and the others don't. Whether they need it is unclear, but the inconsistency is exactly what copy-pasted setup produces. I'll put the whole sequence behind a single Host.startBackend() that returns the server, since tests still keep the reference for tearDown. Host already holds signIn, launch and installProviders, so it's the natural home. A JUnit rule would also work, but it means reshaping every class's fields and @After.

The shared helper probably should set the S3 endpoint unconditionally, so CreateReportFragmentTest keeps its behaviour. I need to check that this doesn't disturb tests that never upload. Once setUp no longer touches it, the Preferences import can go in classes like this one. StreamRtcActivityTest still calls setFcmToken and keeps it. The existing suites passing unchanged is the real check.